The activity-level Dagger component is awkward to use and has gaps. Most entry points carry the target type in their name, while a few are plain `inject`, so every screen has to remember its own method name. `TempleActivity` and `PrintSettingActivity` have no entry point at all, so their injected fields stay empty. Screens and dialogs that get this component also cannot obtain the shared `ApiService` from it. The goal is for every activity and dialog to call `inject(this)` on the component, for the two new screens to be injected like the rest, and for the component to hand out the API service directly.

Right now `ActivityComponent` mixes two styles. Four members-injection methods are overloads named `inject`, for `BusinessRestDialog`, `CalendarDialog`, `HomeActivity` and `LoginActivity`. Every other method is named after its target, such as `injectSearchActivity` and `injectStallNameActivity`. The comments in the interface defend this: they say type-specific names keep overload resolution from sending an argument to the wrong method. In practice the split just means each call site has to know which style its class uses. `TempleActivity` and `PrintSettingActivity` have no method at all, so Dagger generates nothing for them and their `@Inject` fields are never filled. The only thing the component exposes besides injection is `navigator()`.

I want one convention, so I am collapsing everything onto overloaded `inject(X obj)`. Dagger accepts overloaded members-injection methods as long as each parameter type is distinct. The list has no duplicates, so the generated component can implement every overload. The other option the comments point to is renaming the four `inject` methods to the `injectXxx` pattern. That would also be consistent, but it makes every new screen invent another method name. With overloads, a base class or any new screen can simply write `component.inject(this)`. I am also dropping the comments that argue for the old naming, since they no longer describe the interface.

The trade-off the old comments warned about is real, and I need to keep it in mind. The overload is chosen from the static type at the call site. If a class that extends `BaseProductActivity` has its own overload and calls `inject(this)` from its own code, it gets its own injector. If that call is made from inside `BaseProductActivity`, or on a variable typed as the base class, only the base fields are injected. The same applies to a `CalendarDialog` held in a wider type, and to any future supertype overload. So a subclass's call has to live in the subclass, and I should check that none of the current call sites rely on a wider static type.

Alongside the renaming, I am adding overloads for `TempleActivity` and `PrintSettingActivity`. I am also adding a provision method, `ApiService apiRepository()`, so holders of the activity component can get the API service without going back to the app component. `AppComponent` already exposes `ApiService` through `apiRepository()`. If the activity component depends on it, as it probably does, Dagger can satisfy the new method from there, but that wiring still needs a look.

Other parts of the project have to move with this. `DaggerActivityComponent` must implement the renamed methods, plus members injectors for the two new activities, for example a `PrintSettingActivity_MembersInjector`. Every existing call to an `injectXxx` method across the activities and dialogs has to become `inject(this)`, or the build breaks. That breakage is useful, because it lists every call site I need to touch. The API package moves in the app component and the injectors, such as `SellerJoinApi` and the `api3` and `api4` imports, go in the same change, so those imports need to agree as well.

For tests, I want a check that `TempleActivity` and `PrintSettingActivity` have non-null injected fields after `onCreate`. I also want one that a subclass listed separately from `BaseProductActivity` receives its own fields, not just the base ones, which pins down the overload choice. A further check should confirm that `apiRepository()` on the activity component returns the same `ApiService` the app component provides. A full compile of the project is itself the test that no old method name survives anywhere.